Search results and the product sorting list use a state named as if it meant "loading" to decide whether to fetch the next page, but it really means "more pages remain." The misleading name invites misuse in other screens. The state should be named for what it holds, without any change to pagination behaviour.

In SearchProductScreen, shouldLoadMore is a derivedStateOf. It is true when the last visible index is at or past the total item count minus a threshold of 6, and when viewModel.loadingState is true. The loaders searchProductsLoader and searchNextPageLoader set that flow to data.pageNo < data.totalPage. So it is a "has more pages" flag, not a loading flag. The sorting screen has the same pattern: SortingProductState.isLoading is set from pageNo compared with the total, and its screen already reads it into a local named hasMore. The same mixing of loading and success seems to happen elsewhere, with ValueWrapper.success being read as loading. That probably needs a look as its own issue.

I am renaming the flows to hasMorePages everywhere rather than only renaming the local val. The local rename would leave the view model lying to every other caller. All writers and readers have to move together, and the comment in shouldLoadMore needs updating too. Behaviour should not change. A test should check that on page 1 of 4 the flag is true and shouldLoadMore fires near the end of the list, and that on the last page, for example 5 of 5, it stays false.